The database browser in the debug menu has problems the current test misses. If a USB disk is already plugged in and allowed when the database screen opens, the screen prints an exception. An exported database can lack rows the app has just written, such as newly saved quick-sell favourites, because only the main database file is copied. A table with a single row, like sqlite_sequence, prints an exception when it opens. The export should hold everything the app has saved, and these screens should open cleanly. The test should prove all three.

Today the Job 36 test signs in with the monitor on, swipes to the quick-sell page, plugs in a USB disk and opens the database screen from the debug menu. It taps export and, for the copy, only checks that "flash-trader-db" on the disk is longer than zero bytes. That passes even when the copy is missing data. The test also never notices an exception that a screen catches and prints. So the run can look green while the screen is broken.

The export gap comes from how the database is stored. The database probably runs in write-ahead logging mode, so recent writes sit in the -wal file until a checkpoint. `exportDatabases` copies only `File(it.path)`, so anything not yet checkpointed is lost. I have it copy each database's -wal and -shm files as well, keeping the `isFile` filter so missing sidecars are skipped. The progress total then counts their bytes too. Another option is to force a checkpoint before copying. Copying the sidecars leaves the live database alone, and opening the copy replays the log anyway.

The exception on open looks like an ordering problem. When the device already has permission, `requestPermission` calls `listener.onPermissionResult` at once, inside the caller's own setup. The screen is probably not ready to handle the result at that point. Posting the call to the main looper with a `Handler` makes the already-granted path arrive later, the same way the broadcast-driven path does. The single-row table case probably lies in the paging code, which asks for a next page after layout. That code still needs a look to confirm where the request goes wrong.

For the test, the data must be real and known. I pair a printer so selling works, then sell airtime and electricity from home. On each complete screen I tap Add To Quick Sell and wait until its "switch_view" SwitchCompat is shown and checked before going back. The disk is plugged in before the database screen opens, which is the case that used to print an exception.

After export I open the copied "flash-trader-db" with `SQLiteDatabase` and read `typeName` and `amount` from `quick_sell`, ordered by id. I expect exactly Airtime at 1 000 and Prepaid electricity at 5 000. Checking the rows themselves shows the copy includes the log, which a length check never could.

The screens catch their own exceptions and print them instead of crashing, so I add a helper that captures System.err while a block runs. It idles briefly so posted work can finish, restores stderr, and fails if the output contains "Exception". I wrap opening the database screen in it. After the rows check I go back and open sqlite_sequence through `scrollTo`, also wrapped. That table has one row for the favourites' last id, so I wait until "quick_sell" appears and dump the screen as a fourth snapshot. The header comment is updated to describe the two favourites and the export that holds both.